The application class is hard to work with. Its ad flags and ad unit id fields have vague or inconsistent names such as adStatus, bannerStatus and appOpenId, so callers in several activities read the wrong or non-existent fields. It also lacks fields for configuration values that are now needed. Night mode switching is done by a hand-written copy of AppCompat's own logic instead of the library. The progress dialog helpers are named differently from the LoadingDialog they manage. The class should expose clear, consistent names and the needed fields, and switch night mode through AppCompat, without changing behaviour.

Right now setNightMode does by hand what AppCompat already does. It checks that the mode is one of -1, 0, 1, 2 or 3. If not, it logs "setDefaultNightMode() called with an unknown mode". If the mode is valid and differs from the stored default, it stores the new value. Then, under a lock, it walks a CompactSet of weakly held delegates, skips the ones already collected, and tells each remaining one to apply night mode. That is the library's setDefaultNightMode written out again, and it ties this class to the DelegateStore, NightModeDelegate and NightModeDelegateImpl types and the compact-set helpers. I'll call AppCompatDelegate.setDefaultNightMode(mode) and drop those imports. The theme-index write that follows stays as it is. So an unknown mode is still ignored by the night-mode part while the theme index is still stored, just as the existing comment about the stored theme differing from the applied mode says. WeakReference may still be used elsewhere in the class, so I'll check before removing that import.

The field names cause the main pain. adStatus, interstitialAdStatus, bannerStatus and nativeStatus say nothing about whether they gate or track something. appOpenId, adLoadMode and rewardAdUnitId don't match what they hold. Activities have probably drifted as a result: GameActivity already refers to adsEnabled, bannerEnabled and bannerAdUnitId, which this class doesn't declare under those names. I'll settle on one scheme. The master switch becomes adState. Each format gets a ...Enabled flag, each unit id a ...UnitId with a ...UnitIdBackup partner, and appCounter becomes launchCount. I'll also add the fields the configuration now needs: reward and pending state, the interstitial unit id, a native unit for cheat details, gameUrl, and the two static ad-visibility counters.

I'll keep the fields public and renamed rather than put getters in front of them. Every caller reads them directly off MyApplication.instance, and a wrapper layer would mean twice the churn for no change in behaviour. Defaults stay as they are: the id and URL strings start empty and the ints start at zero. So the existing empty-string checks and the "== 1" tests keep meaning "not configured yet" until remote config fills them in.

showProgressDialog and hideProgressDialog become showLoadingDialog and dismissLoadingDialog to match LoadingDialog and the dismiss() call inside. Their bodies don't change. Each show call still overwrites loadingDialog, so only the most recent dialog can be dismissed. Dismissing when no dialog was ever created still does nothing, and exceptions from dismiss() are still printed. The one internal caller, in showInterstitialAd, switches to the new name. That method's logic also stays as it is. It still needs the instance to be non-null, adState and interstitialEnabled both to be 1, and interstitialAdId to be non-empty, and it still checks adsShown against adspersession.

Every reader of the old names has to move: AppsActivity, PrivacyActivity, GameActivity, SplashActivity and probably others. Banner, native and reward checks now have several similarly named flags to pick from. As I update each call site, I need to confirm it reads the enabled flag and unit id that match its own ad format, and not just the nearest new name.

For tests, I want to pin down these cases. setNightMode with a valid mode changes AppCompatDelegate.getDefaultNightMode and stores the theme index. An out-of-range mode leaves the default mode alone but still stores the index. showInterstitialAd skips loading whenever adState or interstitialEnabled is not 1, or interstitialAdId is null or empty. showLoadingDialog followed by dismissLoadingDialog closes the latest dialog, and dismissLoadingDialog with no dialog ever created is a no-op.